When the WHEP player rebuilds its peer connection after a failure, the old session's audio tracks stay in the list used for mute and unmute. A later mute keeps toggling dead tracks from the discarded connection. Separately, calling start() while the player is Reconnecting with a still-live peer connection skips the teardown, so the old connection survives alongside the new one. The player should drop stale audio handles on rebuild and always tear down a live connection before starting fresh, so mute and reconnect behave predictably.

Today audioTracks is filled from onAddTrack and only cleared in stopInternal. The rebuild path in rebuildAndRetry resets hasReachedConnected, removes the sink from videoTracks, clears videoTracks and ends the sessionGuard generation, but it leaves audioTracks alone. The comment even describes new tracks being appended after a rebuild. So after one or more rebuilds, mute/unmute iterates over tracks from previous peer connections. The fix is to clear audioTracks next to videoTracks during the rebuild. The newly received tracks then inherit the requested mute state as they arrive, and the doc comment needs to say it is cleared on rebuild too.

The second issue is in startInternal's guard. Any Reconnecting state is exempt from stopInternal, because rebuildAndRetry re-enters startInternal deliberately after closing the old PC. But an external start() can also arrive while Reconnecting, and probably while a PC is still up. Then nothing gets torn down. I could add a flag to mark the internal re-entry. But rebuildAndRetry already clears the old PC before it re-enters, so peerConnection being null is a reliable marker. The exemption should apply only when the state is Reconnecting and peerConnection is null. I still need to confirm that rebuildAndRetry really nulls peerConnection before calling startInternal. Otherwise the rebuild would hit stopInternal and pass through Ended before Connecting.

Tests should check three things. Mute after a rebuild touches only the new tracks. A start() during Reconnecting with a live PC goes through stopInternal. A rebuildAndRetry re-entry still skips it and keeps Reconnecting until Connecting.